In the first-contact list, percentage values get mixed up between contacts as rows are scrolled and recycled. Editing one row's percentage, or simply rebinding a row, can overwrite another contact's stored percentage. Each row's field should only update its own contact, so the entered splits stay correct.

Right now the bind step sets the percentage text, then creates a new PercentTextWatcher for the current bean and adds it to the EditText. It never removes watchers added on earlier binds. So a recycled view collects watchers bound to old beans. Any later text change, including the fill during the next bind, fires all of them and writes into contacts that no longer belong to this row. The comment above says the fill happens before the watcher is added. That holds only for the new watcher, not for the stale ones.

I'll keep the current watcher on the EditText as a tag keyed by R.id.item_first_contact_precent. On bind, I remove the old one before setting the text, then add and store the new one. Removing first matters so the fill doesn't reach the previous bean. A test should rebind one view to two beans and check that editing changes only the second bean.